Several methods in Framework260Presenter are meant to write a value plus a numeric suffix into a file under /sdcard when that file exists. They open a FileWriter, append, and never close it. The text can stay buffered, so the file is often left truncated and empty.

The birth-year methods use "YYYY", which is the week-based year. Near New Year it can differ from the calendar year.

The process-name methods write nothing on API 28 and above.

Each method should leave its expected text in the file, use the calendar year, and write the process name on every API level. The same problems exist in sibling classes.

Every writer method in this presenter does the same thing. It checks that a target file exists, opens it with new FileWriter(file), which truncates it because there is no append flag, and then calls append with the value followed by a suffix such as "7996", "9975" or "323". Nothing ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these usually never reach the file descriptor. The file gets truncated and then stays empty, even if the stream is finalized. That explains why these files come out blank even though the code looks like it writes to them.

The fix is to close each writer right after the append. I prefer close over flush. Close flushes the buffered characters and also releases the descriptor, and many of these methods run repeatedly. In the one-line forms, the call goes on the same line, after the append. In the multi-line process-name blocks, it becomes its own statement after the append. The existing try/catch of IOException stays as it is.

The birth-year methods writeBirthYearFile323, writeBirthYearFile7283 and writeBirthYearFile9607 build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January the parsed yearNow can be off by one. That error carries into age and the "-01-01" string. Switching to "yyyy" gives the calendar year. The subtraction stays as it is: for 7283 and 9607 the result is negative, so the text still starts with a minus sign. The Javadoc on writeBirthYearFile323 currently explains the week-based quirk, and that paragraph should go once the quirk is gone.

The process-name methods writeProcessNamePid9385, 3766, 5822, 1898 and 2786 have a gap. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and then drop the result. Only the older branch writes anything. I want both branches to produce the same file content. So in the newer branch I check for /sdcard/pid_<suffix>.txt, and if it exists I write processName plus the suffix and close the writer, using the same try/catch shape as the older branch. I still need to confirm that this path matches the file the older branch opens for each suffix, because a mismatch would split the output across two files. The writeProcessNamePid9385 Javadoc says nothing is written on API 28 and above, so that sentence has to be trimmed. If getProcessName() ever returned null, concatenation would write the text "null" followed by the suffix. I don't expect that for a running app, but it is worth a look.

This is not only a local problem. Frontend116ListItems, Framework4Activity and Abs202Model have the same unclosed writers, "YYYY" formats and silent API 28 branches, and further classes probably do too. They need the same three fixes, with their comments adjusted where they describe the old behaviour. In Abs202Model the writers are created inline as new FileWriter(file).append(...), so there close can be chained onto the append result.

A test should create each target file, call the method and read the file back. It should check that the content is exactly the value followed by the suffix, with nothing appended to older content and nothing missing. For the year methods, the clock should be fixed to a date in the first days of January or the last days of December, and the test should check that the leading number equals the calendar year minus the constant. For the process-name methods, the test should cover both an SDK level below 28 and one at or above it, and check that each writes the process name and suffix into the file.